When the phone app is opened from a QR sign-in link, nothing happens with it. The link is kept, but the main screen ignores it, so the TV waiting for approval never gets approved. Opening such a link should lead straight to the approval, the same as scanning the TV's code.

Right now the main route's composable sets up the back handler and calls NavScaffoldKt.NavHostScreen with the nav controller and the VpnViewModel. MainActivity.handleDeepLink stores the incoming token in VpnViewModel.contactEmailState, but no part of the main screen reads that state. The token just stays there and the approval flow never starts. I'll add a small composable, PendingQrLink, and call it right after NavHostScreen with the same view model and nav controller. It collects contactEmailState, clears it, navigates to "qr-scanner", and then takes ReauthViewModel from that back stack entry. It passes the token as "calnera://reauth_code/…" to onQrCodeScanned. That way the existing scan path does the approval, and I don't write a second one.

Clearing the state before navigating matters. If I don't, a recomposition or a return to this route would run the same link again. A null token should do nothing. A test should check that a stored token opens the scanner exactly once, with the expected reauth_code URI, and that the state ends up null afterwards.